The trial balance report keeps track of which accounts are parents of other listed accounts in a map whose values are always true and never read. Only key presence matters, so this is confusing to maintain. The bookkeeping should say plainly that it is a set of parent accounts, and the report's rows, main/child filtering and totals must stay exactly as they are.

In the trial balance preview, I walk the guids and record each guid's parent in isParent whenever that parent is itself in guids. Later, when I build the rows, isMainRow is decided by isParent.containsKey for the current guid, and together with isMain and isChild that decides whether the row is skipped. isParent is a HashMap<String, Boolean>, but the Boolean value is only ever true and is never looked up, so the map is really a set. I'll switch it to a HashSet<String>, use add when recording a parent and contains when testing a row, and import java.util.HashSet.

Adding the same parent twice is harmless in a set, just as a repeated put of true was in the map. A parents.get(guid) that returns null only reaches add if guids itself contains null, so the null handling is unchanged. Nothing outside this method touches isParent, and readSums and keepRows, which other previews use, are not affected.

A test should pin down which rows are kept for each combination of isMain and isChild, and that accounts with all four sums at zero are still dropped unless isEmpty is set.